The server-side app configuration, which includes the red packet settings, is only ever read from local storage under the "config" key. Nothing in the app fetches it from the server. On a fresh install the config stays null. Changes made on the server never reach devices that already have a copy. The red packet and reward dialog behaviour depends on this config, so it is wrong or missing until something else happens to write it. The app should pull the config from the server from time to time, keep the local copy up to date, and still fall back to the saved copy when offline.

Today getConfig() in ServerTimeUtils is synchronized. It returns the cached ConfigBean, and if that is null it parses the JSON stored under "config" in the SP_NAME preferences. Nothing in this class writes that key. The only ways a value gets there are some other path (which still needs a look) or the tests seeding it directly. That is the gap: nothing reliably brings the value down from the backend.

I plan to trigger a refresh from inside getConfig() itself, so callers don't have to change. The method is called often, so the refresh needs a throttle. The class already has MIN_REQUEST_INTERVAL, and I'll reuse it with a new lastFetchTime field. The check runs now minus lastFetchTime against that interval, and I also skip the fetch when AppConfig.canUseNetwork() is false. I update lastFetchTime before sending the request, so a failed call doesn't cause a retry on every access. The next retry happens after the interval passes. The request is a POST to AppConfig.BASE_URL plus "south-farm/config/getAppConfig". It carries the sign that BasePresenter.encryptParams builds from buildCommonParams with crypt version 1, as the other endpoints probably do. It goes through HttpUtils.request with a String response type.

The callback runs asynchronously, so getConfig() keeps returning the local value for the call that triggered the fetch. The fresh data shows up on later calls. That is acceptable and keeps the call non-blocking. In the callback I parse the body into Response<ConfigBean> using a TypeToken. I assign config while holding the ServerTimeUtils monitor, so it doesn't race with the lazy load in getConfig(). Then I write the JSON back to SP so later process starts see it. A null response or null data leaves the existing config alone. Parse errors and HTTP failures are only logged, so a bad response never wipes out a working local copy.

Tests should cover four cases. First, the first getConfig() call issues one request to the config path, and a second call within the interval does not. Second, a successful response replaces the in-memory config and the stored "config" JSON. Third, a failure or malformed body keeps the previously stored config. Fourth, no request goes out when the network is not allowed. Existing tests that seed "server_config" and null out the cached field by reflection should keep working. A fetch could overwrite their seeded data, though, so their test server probably needs to answer this path sensibly.